The payment verification input screen does not build. Its calls into RxBinding, RxJava, CompositeDisposable and ContextCompat use short, unclear method names such as `c`, `a` and `b` that do not match those libraries' public APIs. The loading indicator is also handed a possibly-null activity. Teardown in `onDestroy` calls `add()` with nothing to add, so the screen's subscriptions are never released. The screen should compile and work as intended: watch both amount fields, throttle taps on the start button, run verification in the background with a loading message, update the help bar, and release everything when the fragment is destroyed.

The fragment wires its UI through Rx. It turns the two amount inputs into flowables, and it turns clicks on `startButton` into a throttled stream (400 ms) that strips the points from the amounts and calls `viewModel.verify`. That call is wrapped in a loading transformer and error handling. It also swaps the `keyboardHelp` background and click listener depending on whether the inputs are complete. The intent is clear from the comments and the surrounding calls. But `RxTextView.c`, `RxView.a`, `Schedulers.b` and `ContextCompat.a` are not names those libraries expose, so none of this resolves. I map each call to the obvious real method from its context: `textChanges` for the inputs, `clicks` for the button, `io()` for the background verify, and `getDrawable` for the help-bar backgrounds.

`LoadingTransformer(activity)` has two problems. The Kotlin `activity` property is nullable, and the transformer's type parameter cannot be inferred once it sits inside `compose`. Passing `requireActivity()` with an explicit `<Any>` fixes both. I pick `requireActivity()` rather than a null check because the click only fires while the fragment is attached, and silently skipping the loading dialog would hide a real problem.

`onDestroy` currently calls `disposables.add()`, which is meaningless there. It should be `dispose()`, so that the click, text-change and verify streams stop with the fragment. The related status activity gets the same treatment in its Rx calls. Its `showErrorDialog` becomes an override, which probably means `BaseActivity` declares it and that needs a look. A test should check three things: a second tap within 400 ms triggers only one `verify`, verification is subscribed off the main thread, and every disposable is disposed after `onDestroy`.